The recharge-card screen test flakes or fails because it clicks the card tab and looks up a customer before any recharge card type exists or has loaded on the screen. The test should create a card type and wait until the screen shows it first, so the run is deterministic.

The test seeds two customer cards ("充值A" and "充值B") for the customer, then opens RechargeCardActivity from the menu. Right away it clicks card_tab_3, sets the phone in kh_phone and waits for the plate "京T"+U to appear. Nothing in it defines a recharge card type, and nothing waits for the activity's first load to finish. So the tab click and phone entry may race the initial data fetch, or run against a screen with no card type to show. That is probably why this case is unreliable.

I will define a card type with the existing helper, type(1, "充值卡"+U, 100, 0), before opening the activity. After opening it, I will wait on until(...) until find(root, "充值卡"+U) returns non-null. This uses the same polling style as the rest of the test rather than a sleep. Including the U suffix keeps the name unique across runs. The later assertions stay as they are. The test now pins down two things: the screen renders the created card type, and customer lookup still shows the plate after that.